The media player screen, and the media display canvas next to it, reach their private state through a set of static helper methods that take the object as a parameter. Collaborating classes in the same package call these helpers, such as the playback thread and the timer tasks. This makes the code awkward to read and harder to follow. Those classes should work with the screen's state directly, with playback behaviour left exactly as it is.

MediaPlayerScreen keeps progressBar, videoView and timer private, along with the startMedia method. To let PlayerThread and PlayerProgressTask use them, it exposes static wrappers: startMediaOf, getProgressBar, getVideoView, setTimer and getTimer. Each one only forwards to the instance. MediaDisplayCanvas has the same pattern. RefreshTask and TimerCallbackTask call reloadContent with getFullScreenFlag. MediaLoadTask goes through getMediaPathOf, getMediaTypeOf, getImageField and similar wrappers. The wrappers add nothing but noise. One more oddity: MediaLoadTask calls them through an instance reference with the owner passed again as an argument.

My plan is to drop those members to package-private and delete the wrappers. That keeps them off the public surface while the helper classes, which probably share the package, use them directly. I'd rather not add ordinary public getters and setters, because nothing outside the package needs this state. In MediaDisplayCanvas I'll rename the private loadContent to reloadContent so callers keep the name they already use. This only works if every helper really is in the same package as the screens, so I still need to check that. Every call site has to change in the same step, or the build breaks: PlayerThread, PlayerProgressTask, RefreshTask, TimerCallbackTask and MediaLoadTask. The behaviour should stay the same. For example, PlayerThread still starts media, creates the progress task, schedules it every 1000 ms and starts the video view. A compile check is the main test. A quick playback run would confirm that the progress bar still moves and that fullscreen reload still works.